In the train search screen, the code that builds results from the Firestore train documents uses misleading names. The list read from "المحطات" holds station names but is called as if it held times. The list read from "مواعيد المحطات" holds per-station times but is called as if it held stations. This makes the index lookups and time parsing hard to follow and easy to get wrong when editing. I want names that say what each list holds, and no redundant casts where the results are built. Search results and displayed times must not change.

Inside the per-train loop, the code reads two parallel lists from each document. The list under "المحطات" is a list of station names. It is stored in `trainTimes` and used with `indexOf(startStation)` and `indexOf(endStation)`. The list under "مواعيد المحطات" is a list of single-entry maps from station name to time string. It is stored in `trainStationsArray`. Every lookup then reads like `trainStationsArray[k][trainTimes[k]]`, which is backwards: it indexes the "stations" list with an element of the "times" list. The logic is correct, but the names are swapped in spirit. Anyone reading the trimmed-station loop, the `dayTime`/`dayEndTime` parsing, or the `TrainInfoClass` constructor has to reverse-engineer which list is which.

I'll rename `trainTimes` to `trainStations` and `trainStationsArray` to `trainStationTimes`, and update every use. That covers the `indexOf` calls, the loop from `indexOfStartStation..indexOfEndStation` that fills `trimmedTrainStationsList`, the two time extractions, and the two constructor arguments. This is a purely local rename. Both variables live inside the snapshot loop, so no other code refers to them.

While I'm touching the constructor arguments, I'll drop the `as String` casts on the start and end times. The map is typed `HashMap<String, String>`, so `get` yields `String?`. The cast only asserted non-null. The same two values are already read just above into `dayTime` and `dayEndTime` with `!!`. A missing entry would therefore throw there before reaching the constructor, so dropping the cast doesn't change runtime behaviour for any input that gets that far. Passing `String?` does depend on `TrainInfoClass` accepting nullable strings for those parameters, and I still need to check that. If those parameters are non-null, the cleaner option is to reuse `dayTime` and `dayEndTime` instead of looking the values up again. I'd rather keep the lookup form here to match the rest of the block, as long as it compiles.

Nothing else in the logic should change. The `indexOfStartStation < indexOfEndStation` guard, the inner `<=` check, and the zero-hour-to-24 handling all stay as they are. A test should pin down that, for a sample document with known stations and times, the trimmed station list, the start and end times, and the computed duration match what the screen produced before the rename.